The Profile (Me) tab no longer builds against the shared code it depends on. Item lists, the page router, the preference store, the user-info entity, the list binding, the in-app message hook and the language lookup have all changed shape, and the fragment still calls the old forms. The fragment needs to compile again and behave exactly as before. That means the same tracking, navigation, help-tip handling, per-type list refreshes, banner link language and in-app registration on resume. The Me tab is a main entry point, so it has to keep working.

ProfileFragment still uses the old APIs in several places. It reads `item.itemType` as a property. It goes through `PageRouter.instance` and calls `SearchHistory.store.setHelpTipShown(showed = true)`. It sets `showHelpTip` on ProfileUserInfoEntity and passes `locationParam` to trackAction and to the exposure tracker. The banner link gets its language from `SearchHistory.store.languageCode`, and onResume registers in-app messages through `InAppManager.instance` using the context. The entities now override `getItemType()` as a function, and the providers moved to `getItemViewType()`. The ViewModel reads the help-tip flag as `me_help_click`. So each of these call sites has to follow the new shapes.

Most of the fixes are one-for-one. I call `getItemType()` in the score observer and in both 2004 loops. I drop `.instance` from PageRouter. I write `SearchHistory.store.me_help_click = true` and set `isShowHelpTip = false` on the entity. I call `getLocationParam()` wherever `locationParam` was read, which probably resolves to a function on the base fragment. The comment on the exposure tracker says this builds a fresh Me location on each read, but at field init it is read only once, so the tracker keeps that one location. The help-tip flag now lines up with the ViewModel: it builds the user-info item with `!playStore.me_help_click`, so after a click the tip stays hidden on the next refresh as well.

The binding calls the list `recyclerView`, but the rest of the file reads `rvProfile`. I could rename every use. I prefer a private extension property on RecyclerBaseBinding2 that returns `recyclerView`. That keeps the screen's wording intact and confines the mismatch to one line. For the banner language I switch to `LanguageHelper.localeTag`. It is probably worth checking that this yields the same code format that `UrlBuilder.appendLanguage` expects.

For in-app messages I register through the host activity as a BaseActivity, since that is where `registerInAppListener()` now lives. The edge case is a host that is not a BaseActivity. The safe cast then means nothing registers, whereas before any non-null context did. I should check that every host of this fragment extends BaseActivity.

`setNewData` now wants a mutable list, so I pass `it.toMutableList()`. The ViewModel's comment says it posts the same mutable list instance on every refresh. Copying gives the adapter its own list, so the adapter's in-place patches no longer touch the ViewModel's list directly. The entity objects inside are still shared, so field writes such as scores and counts probably still show up on both sides. The jj.InAppManager import goes, and BaseActivity and LanguageHelper are imported.

The existing quirks stay as they are. Notification counts go only to the first 2004 item, while voucher counts go to every 2004 item. The help-click refresh targets position 0 with the "payloads_help_tip" payload. The score refresh is sent even when the item is not the expected class. A test should check the following:
- A help click sets `me_help_click`, clears `isShowHelpTip` on a ProfileUserInfoEntity at position 0, and notifies position 0 with that payload.
- Score, notification and voucher updates reach the right items by `getItemType()`.
- Banner clicks append `LanguageHelper.localeTag`.
- The list the adapter holds is a distinct instance from the one the ViewModel posted.
- Resume registers the in-app listener on a BaseActivity host.